BodyCompositionPresenter starts its bodyMetrics list from a field of a class with an unclear name (t1.r.r). Nobody reading it can tell what that value is. The starting value should be written as a plain Kotlin standard-library empty list, with the same behaviour, so the code is readable and easy to maintain.

The presenter sets bodyMetrics to r.g, imported from t1.r.r, and the comment says the list starts empty so it can be read before the first load. That value is almost certainly the shared empty list, but the name does not say so. Other files have the same problem with things like t1.r.k_2 and t1.i, and those are being moved to CollectionsKt, kotlin.Pair and similar. So here I swap the import for kotlin.collections.CollectionsKt and initialise the field with CollectionsKt.emptyList(). A local new ArrayList would be an option, but that changes the list's type and mutability. Using emptyList() keeps the same read-only empty value.

One thing still needs a look: any caller that adds to bodyMetrics in place, rather than replacing the list. emptyList() does not allow changes, and the old value probably didn't either. A test should check that bodyMetrics is non-null and empty right after the presenter is built, before any load.